The server debug screen is unusable and misleading. It crashes as soon as it is created, before any view exists. Once past that, several rows show the wrong stored values: the debug-config box, the "New Aftercall Layout" box, the accepted 3rd-party conditions and the install-protection match. Rejecting the password on the staging/production switch leaves the box in the wrong state and can bring the password prompt straight back. The screen should open reliably and reflect what the SDK actually has stored, so testers can trust it when checking a build.

Right now `ServerFragment` fills `app` and `config` in field initializers by calling `CalldoradoApplication.getInstance(context)`. Those run when the fragment object is built. `context` is only assigned at the top of `createView` from `getContext()`, so at that point it is probably still null. `getInstance` calls `context.getApplicationContext()` on it, so constructing the fragment fails before any view exists. The fix is to make the two fields plain mutable fields and assign them in `createView`, right after `context` is set.

Making them lazily computed getters is another option, but every row builder already reads `config` directly. Assigning them once at the start of `createView` keeps all of those uses as they are. `getInstance` also swaps in a new instance when the application context differs, so resolving it inside `createView` picks up the live one.

Several rows read the wrong `ClientConfig` accessor. The "Debug config" box is driven by `isAdsEnabled2()`; it should mirror `isDebugConfig()`. The "New Aftercall Layout" box reads `getTutelaConditions()`, which has nothing to do with the layout. Its value belongs to the default shared preference `forceAftercallLayout`, so it should read that with a default of false. The "FROM CLIENT" condition lines pass `getHostName()` as the accepted list to `UiUtils.isAccepted`. That helper expects a comma list of accepted conditions, so the first argument must be `getAcceptedConditions()`. With a host name there, it would probably never report anything as accepted. `matchesStored` compares `invokedValue` against `getAppVersion2()`, but the install-protection rows are about the first app's package name, so it should use `getFirstAppPackageName()`. The environment switch also still writes `CalldoradoApplication.trafficUrl`. The application class now only has `serverAddress`, the address `resetServerAddresses` stores, so that assignment has to move to the new name.

The environment switch has a feedback loop. On rejection, `onPasswordRejected` calls `checkBoxSwitchEnv.setChecked(false)`. That fires `onCheckedChanged` again and opens another password dialog whenever the box was checked. It also forces "unchecked" regardless of what is actually stored. I will restore the box to `config.isDefaultCaller()` instead, which this file treats as the stored environment; the name is unclear, so I still need to confirm it reads what `setStaging` writes. At the top of the listener I return early when the new state equals that stored value. The restore then passes through silently. In the accepted path, `setChecked(switchToProduction)` is a no-op because the box is already in that state.

An edge case: if the stored flag and the box's initial checked state ever disagree, the early return would change which clicks prompt. The box's initial state needs a look to make sure it comes from the same flag. I am also clarifying the fan-zone comment: `getRetryAttempts` now returns the stored FAN click zone, which is what decides the green button.

Tests should pin down four things. Constructing the fragment without a context must not throw, and `app` and `config` must be set after `createView`. The debug box must follow `isDebugConfig()`, and the aftercall box must follow the `forceAftercallLayout` preference. A rejected password must leave the switch at the stored environment and show exactly one dialog. The Tutela, Tenjin and P3 client lines must report true only when every listed condition is in `getAcceptedConditions()`, and false when either list is empty.